When I open a past travel checklist from the history list, the detail screen shows only its layout and a back button. It does not show the list's name, when it was made, or the goods and whether each was ticked. That defeats the point of keeping a history: a traveller cannot look back at what they packed. The detail screen should show the saved list's name, its time and its goods as they were ticked. A test should cover the whole path, from ticking goods and confirming, through the history list, to that detail.

Today TravelGoodsHistoryDetailActivity inflates its binding, wires backView to finish() and does nothing else. It gets the history id in EXTRA_HISTORY_ID but never reads it. The history entity already holds a name, a create time and a data payload that the repository can turn into TravelGood objects with parseTravelGoods. The existing test in CheckGoodsActivityTest already relies on that call. So the data exists and the screen simply never asks for it.

I'll keep the binding and the repository as fields. In onCreate I give recyclerView a LinearLayoutManager, then ask repository.loadTravelGoods for the id, observe on the main thread and log any failure. When the entity arrives, showHistory sets travelName, formats travelTime with CommonUtils.formatDateTime and gives the recycler a TravelGoodAdapter over the parsed goods. I reuse TravelGoodAdapter instead of writing a read-only row type, so ticked rows look the same here as on the check screen. Whether that adapter also lets a user toggle rows here still needs a look. If the intent has no id, the default is -1. What the repository does with that id is worth checking, but the error path at least logs instead of crashing.

For the test, I'll extend the existing end-to-end case instead of adding a separate detail-only test, because the real risk is the handoff between screens. That handoff runs from the history button on CheckGoodsActivity, to the list, to a click on the first entry's first child, to the detail intent carrying the right id. The test renames to say what it now proves. The measure-and-layout code the test already has for the goods recycler becomes a small layOut helper that also calls idle(), since the history list and the detail screen both need the same forced layout before children exist. After setting up each activity I idle so the Rx load delivers its result.

The test should pin down three things. The history list has exactly one entry after confirming two goods. The detail recycler has exactly two rows. The first row's first TextView shows the name of the first parsed good, fetched through getName(detail). That last check ties the screen to the stored data rather than just to a row count.